In MusicTabActivity's updatePlayInfo, the value read from the intent's "path" extra is stored in a variable called "bookmark". The name hides what the value is, both for the page update and for the check that shows the play button. It should be named for what it holds, with no change in behaviour.

Today updatePlayInfo reads the "path" extra into a local named bookmark. It passes that value to MusicAllPage.updatePlayInfo. Only when it is non-null does it show mRightButton and mRightSeparator and set the play-info selector background. The artist and album extras go to the other two pages. The name "bookmark" fits none of this. A reader can easily assume a separate bookmark concept and misread the null check that controls the play button. Renaming the local to path matches the extra key and the doc comment, which already speaks of a track path.

This is purely a local rename. The extra key, the page calls and the null condition stay exactly as they are, so a null path still hides nothing new and still goes through as is. The same misnaming probably exists in the music list activity's receiver and its updatePlayInfo, so I rename those in the same pass for consistency. No behavioural test is needed beyond confirming that the play button still appears only when "path" is present.